The REST client code has small bits of clutter that make it harder to read. In createUser there is a pre-declared null result and a temporary copy of the response object. The database list call formats a constant string with no arguments. The code should say the same thing more directly, and nothing about behaviour should change.

In createUser, result is declared as null up front. After the status-code checks, the response object goes into user2, user2 is checked for null, and only then is it copied into result. That is two names for one value and a dead initial assignment. I'll drop the early declaration and hold getResultObject() in a single final local named result. I'll keep the null check and its RestException message as they are. Where the database list is fetched, String.format("/Databases") has no format arguments, so a plain literal says the same thing. The same kind of tidy-up probably fits neighbouring spots, such as the URL encoding in RestClient and some constructor parameter names, and those are worth a look.

Behaviour must not move. The 400, 409 and other-status branches should throw exactly as before, and a null result object should still raise "Server did not receive a valid response object". A test should stub the post response for each status code and for a null body and check which exception is thrown. It should also confirm the "/Databases" request path is unchanged.